When the upload gallery opens, the videos (or, when choosing a cover, the photos) are read from the device's media store on the main thread. On a large library the screen freezes until the read finishes, and no placeholder grid appears. The read should happen off the UI thread while a placeholder grid shows, and the grid should fill in when the media is ready.

Right now, once permission is granted, the fragment sets mLoadingSpinner visible and then calls GalleryMediaLoader.loadImages or loadVideos with requireContext() on the main thread. It fills media and hides the spinner in the same pass, so the spinner is never really drawn and the UI blocks on the query. I'll start the load on thumbnailExecutor, which is already there, and capture the application context and the photos/videos choice before starting. The result gets posted back through mainHandler to a separate method that fills media, hides the spinner and sets mEmptyGalleryText. While the load runs, the empty-text view should be hidden so it doesn't show on top of the placeholder. The view may be torn down before the result arrives, so the post-back returns early when mGalleryGridView is null. Using the application context keeps the background task from holding the fragment's context.

The test registers a media provider whose query blocks on a latch. With the load still pending, it checks that the loading_spinner view is a GridShimmeringPlaceholderView, that it is visible, and that gallery_grid has no children. After the latch is released it waits for a video cell to appear and asserts the placeholder is gone. If the query still ran on the main thread, startUpload would hang, so the test also catches that.